When exporting times to a file from the export dialog fails because the target file cannot be opened, for example because it is locked by another program or the path is not writable, nothing happens on screen. The user should see an error message explaining that the file could not be saved.

Right now the export code in ExportTimesDialog catches FileNotFoundException and only logs it at SEVERE through Zeiterfassung.evaClient's logger. The user gets no feedback, so the export silently fails and they may assume the file was written. A FileNotFoundException here most likely means the target cannot be opened for writing, such as a PDF still open in a viewer or a path without write permission. I'll keep the log call and add a JOptionPane error dialog, parented to the dialog itself. It says in German that the file could not be saved and appends ex.getMessage(), which usually contains the path and the OS reason. The title will be "Zeiten exportieren".

I'm leaving the IOException and DocumentException branch as it is for now. That limits the change to the FileNotFoundException case, and the finally block runs unchanged. A test, or a manual check, should lock or make read-only the target file, trigger the export, and confirm that an error dialog appears with the exception text and that the log entry is still written.